On the agency screens, scrolling can make a card show another item's state. The agency list, the agent list and an agency's property list all reuse their cards. When they do, a verified badge can stay on an unapproved agency or an unverified agent. An agency's address line, once hidden for an agency without an area, can stay hidden for agencies that have one. A sold listing's status text and background can carry over to a listing without a status. A card reused for a listing with no premium flag can still open something when tapped. Every card should show only its own item's badge, address and status. This matters because users trust these badges and labels, and a stale badge or status tells them something false.

Today AgencyListAdapter hides a view only when setText throws. The address line, built from getAreas() and its city, is the only one that can throw: it throws when areas or the city is null. Once that line is hidden, nothing in the bind makes it visible again. So a holder that last showed an agency without an area keeps the address hidden when it binds to an agency that has one. The root cause is the same across these adapters: a bind changes a view's visibility, text or background for some items and leaves it untouched for others. Whatever the previous item set then survives. The verified badge on agencies and agents probably has this pattern, and so do the status label and the premium-dependent click on the agency property rows. Those adapters still need a look.

The fix I want is that each bind sets every piece of conditional state in both directions. For the address, that means setting it VISIBLE after a successful setText. Elsewhere it means hiding the badge when the item is unverified, clearing the status text and background when there is no status, and leaving no click target to open when premium is null. I prefer this to turning off recycling or keying view types by state. It keeps the adapters as they are and removes the dependence on whichever item the holder showed last.

To test this without driving real scrolls, I use Driver.rebind to bind the holder of one row to another position, as scrolling would. I pick positions from the server data rather than hard-coding them, except the first and second agency rows. A small index helper finds the first object whose key, read as text, equals a value, and it reads JSON null as "null". A key that is missing entirely would fail on the null check rather than give a clean assertion, so the fixture data probably needs to carry the key for every item. The agency property list's positions are offset by one, probably because of a header row.

The test should pin down each case. An unapproved agency shown in the first agency's card has its badge GONE. The first agency shown in the unapproved agency's card has its address VISIBLE. An unverified agent shown in a verified agent's card has its badge GONE. On the second agency's property list, Summit's, a listing with no premium flag shown in the sold listing's card has empty status text and a null background. Tapping that card starts no activity.